The image-loading helper class `ImageLoader2` in `ui.image` has a vague name that says nothing about what it wraps. It should be called `GlideImageLoader`, and every call site should use the new name. Image loading should behave exactly as it does now.

In PubFileAdapter, prepareFileIcon asks FileIconResolver to map the file type to an icon resource. It then calls ImageLoader2.loadResource with the context, the holder's fileIcon view and that resource. The only problem is the helper's name. A "2" suffix gives no hint that Glide is underneath, and it invites confusion with some other loader. The fix here is to swap the import and the call to GlideImageLoader and leave the arguments and the icon resolution untouched.

The rename has to happen everywhere at once, or the build breaks. FileDetailAdapter, SearchFileAdapter, the OCR, goods, commodity, customer-service and contact adapters all call it. Between them they use loadResource, loadImageSafely, loadImageWithContext and loadUrlWithFallback, so the renamed class probably needs to keep all of these signatures. I don't see a reason to add a deprecated ImageLoader2 alias. Everything calls the class by its simple name, so a clean rename is enough. No new test is really needed beyond a full compile and a quick look at these lists to confirm the icons still render.